The notification button's content in the agenda composables is built from a dedicated notification-settings content class that no longer fits the project: it probably no longer exists, so the build breaks. The button should still show the selected notifications, toggle them, and reflect the custom-notification state.

Right now the content lambda for the notification button is created as a `NotificationSettingsContent` with variant 0. Its `selectedNotifications`, `onToggleNotification` and `customNotificationState` fields are filled from the surrounding values. I think that class is the problem and probably can't be resolved any more. The calendar code already has a shared three-slot content holder, `CalendarContentLambda2`, whose `first`, `second` and `third` fields hold captured values. Reusing it avoids bringing back a one-off class just for this call site. I map the selection to `first`, the toggle callback to `second` and the custom-notification flag to `third`, and keep variant 0.

Before I rely on it, I still need to check that `CalendarContentLambda2`'s branch for variant 0 really renders the notification settings body. That branch must read its slots in exactly that order and cast them to the matching types, because a swapped slot would fail only at runtime. The changed-flags computation next to it stays as it is: the shift right by 3 and the 0x186 mask. A test should open the notification button and check that the current selections appear, that toggling one calls the callback, and that the custom-notification state shows up.